Several custom views read their XML attributes through a hand-kept table of styleable ids, then fetch each value by a bare number. The numbers must match the table's order by hand. One reorder or one new attribute would make a view silently read the wrong value. Each view should read its attributes by name from the styleable definitions Android generates, and its defaults should not change. The age-and-location label also decides whether to show a location through a helper with an unclear name. It should instead check, in a readable way, whether there is location text to display.

SexView gets its TypedArray from AttrHolder.StyleableIds.SexView and then reads positions 0 through 6: sex, imageExist, iconHeight, iconWidth, text, textColor and textSize. A comment warns that these positions follow the holder's order. LiveView, ProgressRing, ShapeImageView and RadiusCardView work the same way, each with its own numbers. RadiusCardView's comment even says the indices are not in corner order. Nothing checks that a number still matches the attribute it means. If the holder array changes, a view may read a colour as a dimension, or an unrelated attribute, and no error appears. The build already generates R.styleable.SexView and the matching SexView_text, SexView_iconWidth and other index constants. That is the one trusted mapping, so I'll obtain the array from R.styleable and use the named constants. I won't renumber or re-comment the holder, because that keeps the hand-sync problem.

The defaults stay as they are: imageExist true, sizes 0, sex 0 meaning male, textSize spToPx(10), textColor opaque white. A missing text attribute still becomes the empty string. Once the positional comments no longer apply, I'll drop them. The same switch applies to the other four views. After that, the AttrHolder imports can go. The holder class itself can probably be deleted, but I still need to search the rest of the project for other users first.

In setUserInfo, the location part is guarded by `!h.a(user.location)`. It is unclear what that helper does, and the comment above it only repeats the call. I'll use Guava's Strings.isNullOrEmpty instead. I'll also apply it to AppUtils.getLocationText(user), the text that is actually appended, rather than to the raw user.location field. The separator then appears only when there is real text after it. This can change the output when the raw field and the formatted text disagree, for example a non-empty location whose formatted text is empty. That is the behaviour I want. getLocationText is now called twice, which is harmless if it has no side effects, but I should confirm that.

A test should inflate SexView with every attribute set to a distinct value and check that each field receives its own value. It should also confirm the defaults when the attributes are absent, including text becoming "". For setUserInfo, empty location text should give just the age, and non-empty text should give the age, " · ", and that text.